When the corpus directory exists but holds no .dat files, building a corpus iterator crashes with a NoSuchElementException. The missing .dat files should instead be reported the same way as an unreadable directory: print the directory and working directory, then bail out.

Right now SusanneCorpus filters the directory listing for .dat files and only bails out when `list()` returns null. That happens only on an I/O error. A directory with no .dat files yields an empty array, and that passes the check. The failure then surfaces later in `CorpusIterator`'s constructor. It opens the first file eagerly by calling `next()` on an iterator over the empty `datFiles` list, which throws NoSuchElementException far from the real cause.

I could make the iterator tolerate an empty list. But an empty corpus is almost certainly a wrong path, and the existing "Could not find corpus .dat files" message, with the working directory, is exactly what the user needs. So I'll extend the guard to cover length zero and update both comments. The iterator may now assume at least one file exists. A test should point the corpus at an empty directory and expect the bail-out path, not an exception from iteration.